The effect parameter types that the editor saves in drafts have single-letter names, as do their fields: c, a, b, a_4, f_3, g, h and so on. The JSON mapper that writes and reads text, sticker and image effects is therefore almost impossible to review. Nobody can easily tell whether the start time, duration or URI lands under the right key. I want these types and their fields to carry descriptive names, with the mapper reading clearly. The saved JSON format must stay byte-for-byte compatible, so that existing drafts still load.

Today the mapper's three nested objects read fields off SerializableObjectEffectParams.c, .a and .b through opaque accessors. The text mapper writes KEY_UUID from a_4, KEY_BITMAP_URI from g, KEY_START_TIME from c, KEY_DURATION from d, KEY_TIMELINE_INDEX from e and KEY_CREATION_TIMESTAMP from f_3. It builds the appearance object from it.a_4 through it.h. The sticker and image mappers do the same with their own letters, and the same letter means different things in each type: g is a bitmap URI on the text type, a title on the sticker type and a URI on the image type. Each line can only be checked by going back to the class definition, and that is how keys get swapped without anyone noticing.

The cause sits in the types themselves, not in the mapper. I could add comments beside each entry, or local vals with readable names inside the mapper. That would help only here, and every other user of these types would stay cryptic. So I give the nested types and their properties real names. The text type becomes Text, with uuid, bitmapUri, startOnTimelineMs, effectDurationMs, timelineIndex, appearanceParams, coordinatesParams and creationTimestampMs. Its appearance fields become text, alignmentType, fontTypeIndex, isTextFillBackground, foregroundColorRes, backgroundColorRes, fontName and isCaption. The type carrying title, titleIndex, type, bitmapUri and squareSize becomes Blur. The one with uri, title, isHiRes and hiResUrl becomes Sticker. The mapper objects StickerEffectJson and ImageEffectJson keep their names, even though they no longer match the type names. The session serializer probably refers to them by those names for the "pixelateOnVideo" and "gifOnVideo" arrays, and renaming them here would spread the change further than it needs to go.

Nothing about the wire format may move. The KEY_* constants stay as they are, and so do the inline appearance literals such as "text_fill_background" and "is_caption_effect". The comment warns that these literals are repeated in appearanceFromJson, so I leave both sides alone. The constructor calls in each fromJsonArray are positional, and the comment says their order follows the constructor, not the map. I only change the type name at those call sites and keep the argument order, assuming the rename leaves the constructor's parameter order untouched. I'll confirm that against the class.

The skip-on-failure behaviour stays the same. Each entry is parsed inside runCatching, and a missing required key drops only that entry. For text, is_caption_effect and text_font_name are optional. For sticker, all eleven keys are required. For image, is_hi_res and hi_res_url are required too. An empty array still gives an empty list.

Beyond this file, the class that defines SerializableObjectEffectParams has to be renamed, and so does every caller that touches .a_4, .c, .f_3 and the rest. The session JSON serializer moves from EffectSerializers to EffectJsonMapper and changes its helper imports. I need to check the rest of the project for leftover uses of the old letters.

Tests should pin down compatibility rather than the rename. For each of the three kinds, a round trip through toJson and then fromJsonArray should give back an equal object. A fixed JSON string using the current key names should decode to the expected field values, which catches any accidental change to a key or to the positional order. A text entry without is_caption_effect and text_font_name should still decode. An entry missing any other required key should be dropped while its neighbours survive. A sessions.json written before the rename should still load.